The coroutine block classes cast their scope argument in invoke to CoroutineScope4 instead of the real kotlinx.coroutines CoroutineScope. That name is unclear and probably not what create expects. They should use the standard type consistently, so the code reads clearly and compiles against the actual library.

Right now SavePreferenceContinuation.invoke casts its first argument to CoroutineScope4 before passing it to create along with the Continuation. It then runs invokeSuspend with Unit.INSTANCE and returns that unit. The type name CoroutineScope4 is unclear, and the right type here is kotlinx.coroutines.CoroutineScope. Many sibling suspend blocks use the same cast: PendingSeekFlusher, ScheduleGroupingFlow, CastCredits2, OwnerRefreshJob, SuspendAction and others. So I'm making the same edit across all of them rather than adding an alias or bridge type that would keep the unclear name alive.

In this file I import kotlinx.coroutines.CoroutineScope and swap the cast. Nothing else changes: the Continuation cast, the invokeSuspend call and the returned unit stay as they are. The create override's parameter type probably needs checking so the cast matches. It is also worth searching for any remaining references to CoroutineScope4. A compile of the whole module is the main check, plus a simple test that invoke with a real scope returns Unit without a ClassCastException.